The triage test for 智能导诊 opens IntelligentguideActivity directly after login. It never checks that a user can reach the guide from the home screen. The test should follow the path a real user takes: log in, tap the 智能导诊 entry on the main screen, and land on the guide. That way a broken or mis-wired home-page entry fails the test.

Right now triageLeadsToARecommendedDepartment calls login(), discards the result, and then calls open(IntelligentguideActivity.class, null). That builds the activity from nothing. The rest of the journey runs: body part, popup list, questions, recommended department. But the route from the home page is never checked, so a wrong intent or a missing click handler on the home tile would go unnoticed. I want to keep the MainActivity that login() returns and press the 智能导诊 module with the module helper from HealthcounselingActivityTest, imported statically as the HealthFile and questionnaire tests now do. Then I take the started activity with next(main, IntelligentguideActivity.class). This way the test uses the intent MainActivity actually fires and does not build the activity by hand.

Everything after the guide is obtained can stay as it is, because the popup and list assertions only need a live guide instance. One thing still needs a check. The guide opened through the intent may read extras or state differently than it does when opened with a null intent, so the later steps should still pass. The test should now fail if the home tile stops launching IntelligentguideActivity.